The 获取验证码 countdown on the sign-up base info screen misbehaves. After a countdown finishes, the next one starts one second short instead of from the full value. The timer also keeps ticking after the user leaves the screen, touching views and resources of a dead fragment. Each countdown should start from the full value, and all ticking should stop when the fragment is destroyed.

In `handler.handleMessage`, the label shows `countdown + "s后获取"` while `countdown > 0`. At zero it shows 重新获取, resets `countdown = 60` and cancels the timer. The problem is that `countdown--` runs after both branches. So the reset value is decremented straight away, and the next send starts at 59. I'll move the decrement into the `> 0` branch so the reset value survives until the next `startCountdown()`. I prefer this to resetting to 61, which would hide the intent.

The second problem is lifetime. The timer is cancelled only when its countdown reaches zero, so leaving the screen mid-countdown leaves the `Timer` running. Its task probably keeps posting messages to `handler`, which then calls `getResources()` on a detached fragment and keeps it referenced. I'll override `onDestroy` to cancel `timer` if it is non-null and to call `removeCallbacksAndMessages(null)`, so already-queued ticks are dropped too. The comment in `startCountdown` needs updating to match. A test should check that a second countdown starts at 60, and that no tick reaches the handler after destroy.